When a signed-in teacher opens their own QR name card and chooses to save it while the app lacks storage permission, nothing is saved. The permission prompt appears, but granting it does not complete the save, so the user has to try again. The wanted behaviour is that the card is saved automatically once permission is granted, with the usual "保存图片成功" toast. A regression test should guard this flow.

The flow starts on the profile tab. Tapping rl_qrcode_namecard opens PersonQRCodeActivity, which draws the code into iv_group_qrcode. The right header image opens a popup, and its item_popupwindows_title entry triggers the save. Without storage rights the activity asks for them instead of writing, so the gallery count stays the same. What happens next needs a look. onRequestPermissionsResult probably does not re-run the save, or it checks the results in a way that misses the grant. The fix belongs in the activity's permission callback, which should retry the pending save when the results come back granted. Putting it there, rather than making the user tap again, lets the user finish in one pass.

For the test I reuse the existing helpers: signIn, profileTab, follow, tap, waitUntil and galleryImages. I wait until the QR drawable is a BitmapDrawable, because saving before it is drawn would prove nothing. Then I check that the first attempt saves nothing. Next I take the last permission request from the shadow activity, grant those permissions on the app shadow, and feed onRequestPermissionsResult the same request code with two PERMISSION_GRANTED results. The test must pin both the toast text and exactly one new gallery image. Test-side I only need the PackageManager import.